Two unrelated types share the simple name Component2: one in de.ixvadex.component (the engine side) and one in de.ixvadex.framework.mvc.model (the model node). Context constructors like SaveCommand's end up mixing an import with a fully qualified name, which is hard to read and easy to get wrong. Each type should get a distinct, descriptive name.

Right now SaveCommand in ButtonBar imports the model-side Component2 and takes it as its model parameter. It casts the PlaceholderEditor to the engine-side type, which has to be written fully qualified as de.ixvadex.component.Component2 because the simple name is already taken. Every EngineContext subclass, and ManagedContext too, has the same problem: ManagedContext's getEngine and getState, DisabledContext, TaskBase, the menu entries, and the test factories. Only the package tells the two types apart. Renaming to EngineComponent and ModelComponent states the role of each in its name. Import aliasing is not available in Java, so keeping one name is not a real option.

The rename is mechanical. The cast and the super call in SaveCommand stay the same, and only the type names change. Whether the cast itself succeeds at runtime depends on what PlaceholderEditor is, so that probably needs a look. Every importer of either type across the project has to change together, or the build breaks. The existing EngineContext tests compiling and passing against the new names is the check.